On the Sale tab, after choosing which store to sell from, looking up a scanned or typed code still treats the product as if the sale were from some other store. A product stocked in the chosen store does not go into the cart. Instead, the answer about "here" versus "in another store" comes back against the wrong store. The lookup should treat the chosen store as "here", just as the approver fetch already does.

Right now lookupCodes takes the codes that are not cached and sets syncing. It then fires one parallel GET per code, to products/lookup?code=… with the code URL-encoded, and decodes each reply as a LookupResult. Nothing tells the server which store the tab is selling from, so "here" in the result is probably decided by some server default rather than the selected store. fetchApprover already sends the selected store. The fix is to do the same here: read RateStore.storeId and, when it is set, append &storeId= to each lookup URL. When it is null, the query stays unchanged so the server keeps its default. I build the suffix once, before the coroutineScope, so every parallel request uses the same store even if the selection changes mid-flight. Store ids are probably URL-safe, but that is worth a check.

The test should pick the market store, then enter codes by hand. A code stocked only in "Магазин" should say it isn't here but has 3 in «Магазин». A barcode stocked in the market store should land in the cart with "К оплате · 1".